When the player has no relives left and taps relive, the game sends purchase request 7 and freezes. If the answer is "not paid" (always on the desktop, and whenever a payment fails on the phone), nothing hands control back, so the game stays stuck. After any answer, the relive panel should come back so the player can close it and reach game over.

Right now, tapping relive with GameData.numRelive at 0 sends request 7 through GameMain.myMessage and leaves GameEngine.isStopAll true. The relive panel is probably hidden at that moment too. The old test even asserted that frozen state. Only a grant was ever expected to move things on, so an unpaid answer leaves the engine stopped forever. The engine cannot know when the answer will arrive, so the code that receives the answer should restore it. That means clearing isStopAll and making engine.groupRelive visible again when request 7 is answered. On Android the pay callbacks probably run off the render thread, so I go through Gdx.app.postRunnable for both doPaySuccess and doPayFalse. DesktopMessage answers right away inside sendSMS, so it can set the state directly.

The test should use a real DesktopMessage as GameMain.myMessage instead of the recording phone. After the final relive tap it should pin that isStopAll is false, groupRelive is visible and numRelive is still 0. Then tapping close should set e.isOver, and a further tap should bring gameStatus back to 1.